The id property in the CurrentWeather entity metadata is built with no name, property id or database name, unlike every other property. Code that looks up an entity's id property cannot get a usable id from this metadata. It should describe id like the other properties, as property 1 named "id", and the sibling entity metadata classes need the same fix.

Right now CurrentWeather_ builds `id` with the no-argument Property constructor. The other fields, such as temp (2), humidity (5) and description (10), all get a name, numeric id and database name. So the one property that identifies a row carries no identity of its own, and anything that matches metadata by property id or name will probably miss it. I'll build it as new Property("id", 1, "id"), the same way the others are built. The class also has no getIdProperty override, so I'll add one that returns this same `id` field rather than building a new instance, so both paths hand back one object.

The same gap exists in FiveDayWeather_, MultipleDaysWeather_ and ItemHourlyDB_, so they get the same fix. Their header comments that say property ids start at 2 should say 1. The entity setup in MyObjectBox still needs a look to confirm it really gives id property 1. A test should check that getIdProperty returns the `id` field, and that it has name "id" and id 1 for each of these entities.